The report chart builders for sleep data each build the placeholder point for a day with no entries separately. There are three near-identical copies: same x-axis index, a weekday label from the week string array in week view, an empty and hidden label in month view, and the empty flag set. Keeping them in step is error-prone, since a change to how empty days look has to be made three times. One of these builders also repeats an emptiness check that can never be true at that point. I want one shared definition of the empty-day point, with chart output unchanged.

In the companion object of ReportCharPoint, three builders walk `sleepEntities` by index. Whenever a day's `charPointList` is empty, each one constructs a `ReportCharPoint` inline with `isEmpty = true` and an `AxisInfo`. That `AxisInfo` uses the loop index, a `showText` of `""` in month mode or `weekArray[index]` otherwise, and `isShow = !isMonth`. One builder returns this from `mapIndexedTo`, and the other two add it to `reportCharPointList` and then `return@forEachIndexed`. The three literals match field for field, so this is duplication and no builder behaves differently from the others.

I'll pull this into a private function in the companion, taking `index`, `isMonth` and `weekArray`, and call it from all three sites. I'm choosing a plain private function over widening a constructor default or adding a secondary constructor. Those would push the month/week label rule into the data class's general API, where it only matters for this one case. Passing `weekArray` in keeps the function free of any context lookup. Each builder already fetches the array from `CustomApp.getContextWrapper().resources`, so that stays where it is.

The `mapIndexedTo` builder also has a redundant condition. After the early return for an empty list, it takes `charPointList.first()` and then tests `charPointList.isEmpty() || charPoint.isEmpty`. The first half of that test is always false by then, so I'll reduce it to `charPoint.isEmpty`. This changes no behaviour, and it reads more honestly. The distinction that remains is between a day with no list at all and a day whose first point is flagged empty. The second case still builds its own point with a day-of-month description and keeps its own label logic, so I won't fold it into the helper.

The main edge case is week mode with an index past the end of `weekArray`. That would throw exactly as it does today, since the lookup is the same, so nothing changes there. The repository and article activity are being tidied the same way, but they are independent of this. A test should feed each builder a list containing empty days in both modes. It should then check that each empty point has the right index, `isEmpty` set, a blank hidden label in month mode, and the weekday label shown in week mode. It should also check that days whose first point is flagged empty still get their day-of-month description.